The library fragments and the download and local-app managers still log through Logger2 from the component log package. Other code uses Logger from the same package. This split means log output goes through two facades, and anyone reading or filtering logs, or later changing logging behaviour, has to account for both. We want these classes to log through Logger only. The same info, debug and error calls should fire at the same points with the same messages and throwables, so the app's behaviour and the information in the logs stay the same.

Right now LibraryAppNewFragment imports com.mi.dlabs.component.log.Logger2. It calls Logger2.info in onCreate, onCreateView and onResume, and in the two places that log "100GE handleDownloading" with the download id and status. It calls Logger2.error when loading local apps fails, in the error callback of the loadDataForUI subscription, and in onNotInstalledAppsFailed. LibraryAppFragment, QueueDownloadManager and LocalMyAppManager follow the same pattern with info and debug calls. The goal is to move all of them to Logger, the sibling class in the same package.

This is a migration, not a redesign, so the simplest correct move is to change the import and the class name at each call site. Every argument stays as it is: the string concatenations, the TAG prefixes and the Throwable passed to error. I could add a wrapper or alias that forwards Logger2 to Logger, but that would keep both names alive, and removing the second name is the whole point. I could also adjust messages or levels while I'm in each file, but that would mix behaviour changes into a mechanical swap. So I'll leave them.

The main thing to confirm is that Logger exposes info(String), debug(String) and error(Throwable) with the same signatures and semantics as Logger2. That matters most for the lambda e -> Logger.error(e) in the subscribe call, where overload resolution depends on the argument being a Throwable. If Logger's error takes a String, or also has an overload that makes this ambiguous, compilation will tell me. I should also check whether Logger filters by level, or writes to a different tag or sink than Logger2. If it does, debug lines in QueueDownloadManager might be dropped in release builds, and that difference should be noted rather than hidden.

Beyond these four classes, other files also use Logger2 and should move in the same sweep. That way the codebase settles on one facade. A project-wide search for Logger2 will find the remaining call sites and imports. Whether Logger2 itself can then be deleted is a separate question. I'll only consider it once nothing references it.

There is no real logic to test here. The useful checks are that the project compiles with no remaining Logger2 references in the migrated files, and that a run through the library screen and a download shows the same "100GE" and "KITE" lines and the lifecycle messages in the log output. If there is a test double or capture for Logger, a test could check that onNotInstalledAppsFailed still records the throwable and still refreshes the grid and the upgrade badge.